In a topic's section pages, a teacher who adds a lesson by recording audio doesn't see it in the list until they pull to refresh. The "Select From Files" option when creating a lesson does nothing, so an existing audio file can't be used. The Submissions button does nothing either, so students' recordings can't be reached from the topic. New lessons should appear right away. Picking an audio file should create the lesson, and a file of another type should be refused with a clear message. The tests should cover all of this.

Right now the lesson-list helper in the topic viewer test walks the support fragment manager's fragments once. It finds the page whose "id" argument matches the section, waits on that page's RecyclerView count, and throws "no page" if nothing matches. The recording scenario doesn't check the screen right after an upload. It waits on the fake server until "subtopics" for section 401 has three rows and reads the title from there, because the visible list only updates on a pull to refresh. The later rename and delete steps reuse a `list` view captured at the start.

The stale list comes from the tab adapter. A FragmentStatePagerAdapter keeps its existing pages on notifyDataSetChanged unless getItemPosition says otherwise. I'm overriding it to return POSITION_NONE so every page is rebuilt and reloads its lessons. I could have reached into the fragment and refreshed its adapter by hand. Rebuilding keeps the change in one place, and any caller that changes a page's contents gets the reload for free.

Rebuilding pages breaks two assumptions in the test. First, a fragment may exist while its view is still null, and the matching page may only appear after a few loop turns. So the helper has to do the whole search inside waitFor, skip pages whose getView() is null, and return the list it found last. Second, any view captured before an upload belongs to a page that has been thrown away. After the uploads I look up the list again, call it `shown`, and use it for rename and delete. The rename check becomes a waitFor on the first row's text, not a count, because the count doesn't change on rename.

For files, selectStorageAndOpen currently has an empty body. I'm routing it through selectFileFromPhone. When the attachment has no name but has a path, the name comes from the file name and the type is guessed from it. The extension after the last dot is lowercased and compared against allowedExtensions when that is non-null. A mismatch shows "Please select a … file" with the extensions joined by ", ". One edge case: a name with no dot yields the whole name as the "extension", which simply fails the check. The test expects the message "Please select a mp3, wav, m4a, aac, amr, ogg, 3gp file", so I need to confirm the caller in the lesson flow passes exactly that list. In the test, I write a small mp3 into the cache dir and go through the menu, the name dialog and "Select From Files" twice: once with notes.txt, which must toast and create nothing, and once with the mp3. Each time I assert the started intent is ACTION_GET_CONTENT and feed back a file Uri. After that the section should list four lessons, the fourth named "E ku ale 2", and the server's fourth row's file should end in ".mp3". Delete then brings the count back to three.

viewSubmissions is empty too. It should call getlanguagesubmissions with the section id, turn each returned User into a menu button, and open LanguageSubtopicViewerActivity with that user's id and name. It should toast "No submissions yet" when the list is empty and "Could not connect." on error.

That changes the subtopic viewer test. It should start from TopicViewerActivity, press submitv, and expect a "Submissions" sheet listing Ada Obi and Ben Ade. The fixture needs extra recordings from other users on sibling lessons, and the final assertion has to pick the right row among several with sid 452.